The auto-stop duration settings screen still uses the old logging and app-context helpers. The rest of the app is moving off them, and several other screens are being switched in the same pass. This screen should log through the shared app logger and take its application context from the base application class. That way the old helpers can eventually be dropped. Nothing the user sees should change. The custom duration input should accept and save exactly what it accepts and saves today, the preset rows should refresh their check marks the same way, and row padding should stay the same.

Right now `AutoStopDurationFragment` depends on two helpers that are being phased out across the app. `Logger2.d` handles the debug traces in the custom-duration confirm handler: the click and raw text, the parsed value and whether it falls in the 0.1–60 range, the saved value, and the NumberFormatException message. `AppContextHolder.context()` supplies the resources used to turn 16 dp into pixels, with +0.5f rounding, for row padding. That padding is computed in both the preset-row branch and the custom-row branch of the adapter before `SettingsGroupItemStyler.bindGroupItem` runs. Nothing is broken. The issue is that the fragment keeps those helper classes alive while the other screens are migrating.

The replacements are the ones the sibling screens use. `AppLog` takes over the logging, with the same `d` call shape and the same TAG and messages. `BaseApp.appContext` from lib_base takes over the context lookup. I'm choosing these over alternatives that the code hints at, such as `requireContext()` or the view's own context in the adapter, because the job is a mechanical migration. Switching to a different context source in the view holder would be a behaviour decision, not a rename. Keeping it application-scoped also means display metrics are read from the same kind of context as before. I'll put the new imports where the sibling files put them, at the end of the import block, and remove the imports for `Logger2` and `AppContextHolder`. `ResourceHelper` and the other unnamed imports stay.

The risky spots are the edge cases in the confirm handler, and I'm leaving them untouched. Empty or whitespace-only input still does nothing. Unparseable text is still caught and only logged. Values outside 0.1f..60f inclusive are still dropped without a message. A valid value is still written under "voice_assistant_auto_stop_duration" through `ConfigStore.putFloat`. After that the fragment's adapter items are rebuilt with `buildItems()` and `notifyDataSetChanged()` runs. The padding formula stays the same, so rounding at fractional densities doesn't change.

Other changes are needed. If any other code in this fragment still calls `Logger2` or `AppContextHolder`, it has to be migrated too, or the build will keep the stale dependency. I need to check the rest of the file. `AppLog.d` should exist with the same signature as `Logger2.d`. The sibling screens call `AppLog.debug`, so I should confirm that both names are available. The other screens in this sweep get the same treatment, and some also move string lookups from `ResourceUtils` to `ResourceHelper`.

A test should pin down three things. Confirming "0.1", "60" and an in-range value saves that float. Confirming "0.05", "61", empty input and non-numeric text leaves the stored value unchanged. After a save, the preset rows reflect the new check state. A padding check at a known density would show the pixel value didn't move.